Test tags on composables are attached through a string-resource helper class that has nothing to do with tagging. The same inconsistency affects the call that runs the deactivated-node assertion on freshly created layout nodes: different screens reach it under different names. In the DHW operation type selection content, the "TypeTitle" and "TypeList" tags should come from the standard Compose test-tag modifier. The node-assertion step should use the same call as other screens, so UI tests and readers can rely on one consistent convention.

This content lambda emits a layout node and then runs a fixed sequence of node setters. It sets the measure policy, the resolved composition locals and the composite key hash. It then runs the deactivated-node assertion through NodeUpdater.update and finally sets the modifier. After that it builds the title modifier by tagging the incoming modifier "TypeTitle" and filling the width, and it tags the list modifier "TypeList". Both tags currently go through StringResources2.testTag. Having a tagging function in a string-resources holder is misleading, and it is probably just a forwarder to the real Compose modifier.

I'll switch both tag calls to TestTagKt.testTag from androidx.compose.ui.platform and add that import. The tag strings and the modifier chains stay exactly as they are: fillMaxWidth at 1.0F, then paddingAll of 16.0F on the title. For the assertion step I'll use NodeUpdater.reconcile, which the other screens in this sweep also move to in place of update, apply or sideEffect. The setter order is left unchanged, and so is the remembered list lambda that is keyed on the selected type's ordinal and the callback.

I prefer calling TestTagKt directly over keeping StringResources2.testTag as a shim. Direct calls remove an indirection and make the tag source obvious. StringResources2 still serves string lookups elsewhere, such as formattedStringResource, so the class can't simply go away. I still need to check that StringResources2.testTag has no remaining callers. A UI test should find nodes tagged "TypeTitle" and "TypeList" on this screen and confirm the title still renders the select-type string with full width.